Several Robolectric tests advance game time by repeating the same incantation: they get the shadow of the main looper and idle it for a duration in milliseconds. This is noisy and duplicated, and it pulls in extra imports. The tests should advance time through one shared, short helper instead.

Right now SoundSwitchTest and GameStartTest advance the main looper directly, using shadowOf on Looper.getMainLooper() and idleFor with Duration.ofMillis. SoundSwitchTest idles 200 ms after building GameActivity. GameStartTest idles 150 ms and then 1000 ms to check the move from the splash scene to the startup scene. Each caller needs the Shadows static import, Looper and java.time.Duration just to say "let this many milliseconds pass." I want a single GameInput.idle(ms) that does the same looper idling. That way the clock is advanced one way everywhere, and any later change to how it is driven happens in one place.

The helper has to behave exactly like the old idleFor on the main looper. Otherwise the timing-based assertions change meaning: the muted SFXManager state, the disposed splash and the null splash_region. Once each test is switched over, I drop the imports it no longer uses. GameStartTest still uses shadowOf elsewhere, so that import stays there. Other tests probably use the same pattern and should be converted too. The existing assertions, unchanged, are what confirm the helper works.